The delete-baby-reminder mutation class is written against types and methods with opaque single-letter names, such as a(), b(), c() and d(), and helper classes whose purpose is unclear. As a result it is hard to read, hard to check against the GraphQL operation it sends, and it does not plug into the Apollo client's Mutation API the way a normal generated operation would.

It should present the standard Apollo operation surface, with typed data and variables and the usual method names. Its behaviour must stay the same: the same operation id, query text, variables and null checks. It should match the sibling delete and create mutations that are getting the same treatment.

Today DeleteBabyReminderMutation implements an interface called app.graphql.F2.a.f.g_2. Its overrides are named a(), c(), a(data), b() and d(). Null checks go through bolts.c_2.a. Its Variables class and Data class extend or implement nested types under h_2. The response field table is built with m.a and a map builder x.f_2 whose calls are all named a. The mapper casts the reader to j.s.d_2 to read the custom-typed ID. Functionally it sends "deleteBabyReminder" with babyId and reminderId, and it reads back a single ID-typed field.

The trouble is the names, not the behaviour. Nothing in the class says which method is the operation id, which is the query document, or which returns the variables. That can only be inferred from the return values. Because the class is tied to those unclear types, callers cannot treat it as an ordinary Apollo Mutation. The sibling classes DeleteBabyMutation, DeleteEventMutation and CreateBreastFeedEventMutation are moving to the Apollo API in the same pass, so leaving this one behind would make it the odd one out.

I plan to map each opaque piece to its Apollo counterpart. The class will implement Mutation<Data, Data, Variables>, which lets wrapData take and return Data and lets variables() return the concrete Variables. The other overrides become operationId(), queryDocument() and responseFieldMapper(). Variables will extend Operation.Variables with marshaller() and valueMap(). Data will implement Operation.Data. The field table will use ResponseField.forCustomType with UnmodifiableMapBuilder, and the null checks will use Utils.checkNotNull. I could instead leave the class as it is and wrap it in an adapter. That would keep two parallel vocabularies alive and would diverge from how the sibling mutations are being handled, so I prefer a direct rename.

Some details need care. The constructor and build() both check babyId before reminderId, so a call with both null still reports "babyId == null"; that order stays. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller has to declare it too. The mapper still casts the reader to a concrete class, now RealResponseReader, and calls readCustomType. That keeps the current assumption about which reader is passed in, so I am not widening or narrowing it. The ID custom type now comes from app.baby.CustomType instead of the nested FeedingTrackerEvent.CustomType, so the ID scalar keeps the same meaning with its new location. valueMap() keeps returning an unmodifiable view.

Beyond this file, app.baby.CustomType has to exist with an ID constant. The other mutations need the same treatment. Any caller that invoked a(), c() or d() on these operations probably needs to switch to the new names; I still need to look at where they are executed. The overall Apollo wiring, meaning the client setup and the custom type adapters, also needs a look to confirm the concrete reader really is RealResponseReader.

A test should pin down several things:
- name().name() is "deleteBabyReminder", and operationId() and queryDocument() return the same constants as before.
- A null babyId or reminderId throws, with babyId reported first, both through the constructor and through the builder.
- valueMap() contains both IDs and rejects modification.
- The input marshaller writes both strings under their variable names.
- FIELDS[0] carries the two argument maps of kind "Variable" with the matching variableName.
- Data.Mapper reads the ID back as a String that round-trips through the response marshaller.